SplashActivity.launch takes its data as an untyped value and casts it to PendingDynamicLinkData at the point of use. This hides the real contract and lets callers pass anything. The parameter should state the type it actually handles, with the same navigation behaviour as before.

Right now launch accepts `data: Any? = null` and does a safe cast `(data as? PendingDynamicLinkData)` before reading `link` and passing it to handleDeepLink. If handleDeepLink does not accept the link, the code falls back to Home, or to Intro if introSeen is false. That fallback clears the task and fades in. The only value the function ever looks at is a PendingDynamicLinkData. So I want to narrow the parameter to `PendingDynamicLinkData?` and drop the cast. The null-safe chain `data?.link?.run(this::handleDeepLink) != true` keeps the fallback for a null value, a missing link, or a rejected link.

One thing is different. A non-matching object used to fall through silently. Now it will not compile. I need to check every caller of launch, including the failure path of the lookup, and make sure each one passes either the lookup result or nothing. The same cleanup applies in other places: a needless `?.` on a non-null map, and a `val result` that can become a direct return. A test should confirm that a null data value and a rejected link both still start Home or Intro.